The EmojiInfo JSON mapper is written against a `w6` package whose parser and generator methods have short, unclear names such as `s()`, `m0()`, `r0()`, `E()`, `c0(null)`, `Q()`, `e(...)`, `V(...)` and `q()`. It should use the standard Jackson streaming types from `com.fasterxml.jackson.core`, which the LoganSquare `JsonMapper` base works with, so it builds and reads like the other mappers. Behaviour must stay exactly the same. Only `url` and the three flair flags go to and from JSON. Non-object input yields null. Unknown keys are skipped. A null url is omitted.

Right now `EmojiInfo$$JsonObjectMapper` imports `JsonGenerator`, `JsonParser` and `JsonToken` from `w6` and calls them through opaque method names. In `parse` it reads the current token with `s()` and advances with `m0()` when that token is null. If the token is not `START_OBJECT`, it calls `r0()` and returns null. Otherwise it loops on `m0()` until `END_OBJECT`, taking the field name from `r()`, stepping to the value, calling `parseField`, then calling `r0()`. `parseField` reads the three flags with `E()` and the url with `c0(null)`. `serialize` wraps the body in `Q()` and `q()` when `writeStartAndEnd` is set. It writes the booleans with `e(name, value)` and the url with `V(name, value)`, the url only when it is non-null.

The problem is that this class does not speak the Jackson API that LoganSquare's `JsonMapper` is built around. The sibling mappers, such as `ThreadMediaPreviewImageSource`, `RaldevanMuteStatus` and `RichTextSpanData`, are moving to `com.fasterxml.jackson.core` at the same time, so this one has to follow. I could leave the `w6` types in place or put an adapter in front of them. That would keep two vocabularies for the same operations, and readers would still have to guess what `r0()` means. From the way each call is used, the mapping is clear:
- `s()` becomes `getCurrentToken`
- `m0()` becomes `nextToken`
- `r0()` becomes `skipChildren`
- `r()` becomes `getCurrentName`
- `E()` becomes `getValueAsBoolean`
- `c0(null)` becomes `getValueAsString(null)`
- `Q()` and `q()` become `writeStartObject` and `writeEndObject`
- `e` becomes `writeBooleanField`
- `V` becomes `writeStringField`

This is a one-to-one rename with no control-flow change. This file already declares `throws IOException` on `parse` and `parseField`, so unlike `ThreadMediaPreviewImageSource` and `RichTextSpanData` there is no checked-exception type to swap.

The edge cases all have to stay as they are. A leading null token advances once. A non-object root is skipped and yields null. A value that is an object or array under an unknown key is consumed by `skipChildren` after `parseField`. A key that appears twice ends with its last value. In serialization, the three booleans are always written, so false cannot be told apart from absent. The url key only appears when it is non-null.

Beyond the siblings already in motion, anything else in the project that still imports from `w6` needs a look. That includes any type converters these mappers call, since mixing the two parser types would not compile. The build also has to actually provide `jackson-core`, which LoganSquare probably brings in already.

A test should pin down three things. First, a round trip of an `EmojiInfo` with all flags set and a url. Second, a round trip with flags false and the url null: the output should contain the three false booleans and no url key, and parsing it back should give a null url. Third, parsing a non-object value such as an array or string should return null. It would also help to include an unknown key holding a nested object or array next to known keys, to check that it is skipped and later keys are still read. Since `getValueAsBoolean` may coerce non-boolean tokens, the test should also fix what a string or numeric flag value turns into, so any drift from the current behaviour shows up.